When a user collects a game or reserves one through the phone-number dialog, the button changes, but the game's own data does not. A row built fresh for the same game can show the old state. After a reservation made in the dialog, a second tap on the same button, in the list or on the detail page, opens the dialog again instead of cancelling. The stored state should follow every successful collect, reserve and cancel, so buttons stay correct and a second tap undoes the first.

Today the holders keep collect and appointment state in local fields. GameHotH5Holder and GameHotPhoneHolder set `collect` on success, but only after returning early when the row now holds another game, and they never write it back to the `GameBean`. GameAppointmentHolder resets `appointment` on cancel without touching the `YuYueBean`. GameAppointmentDialog restyles the caller's TextView on success but tells nobody. So `appointment` in the holder and `is_appointment` in GameDetailActivity stay 0, and the next tap opens the dialog again.

My fix is to write the sent status into the bean with `setIs_collect` before the same-item check, so the item is right even if the row was recycled. The dialog gets an optional listener, called on success just before it dismisses. GameDetailActivity uses it to set `is_appointment` to 1, and GameAppointmentHolder uses it to set both its field and the bean through a new `setIs_appointment`. The cancel path also writes 0 to the bean. I could have passed more state into the dialog's constructor or re-fetched from the server. A listener keeps the dialog unaware of its callers, and it fires only when the request succeeds, so on error everything stays as it was. Callers that never set the listener keep working, because it is null-checked.

The tests should pin each case down. After collecting from the grid, a view built fresh from the adapter at position 0 must show 已收藏. In the appointment list, after the reservation, a second tap must show 预约 again and leave the user's appointments empty. On the detail page, starting from a reservation made through the API, I cancel, reserve again through the dialog with a phone number, and cancel once more. That last step expects 预约 and an empty list, which proves the callback updated the activity's state.